In the horizontal custom-input list, rows that are not of type "number" can show a number field left over from a recycled row. Number rows with an empty value can also show stale text from another row. Each row should show only its own state, so users don't see or edit wrong values.

Right now onBindViewHolder only handles rows whose type equals "number", ignoring case. For those it makes holder.number visible and then writes model.value back into the field. When the value is empty, it copies defaultVal into the model and never touches the field's text. Any other type leaves the field's visibility as it was. It also keeps holder.onItemClicked from whatever row the holder last bound. Because RecyclerView reuses holders, a text row can inherit a visible number field and a live callback. An empty number row can inherit the previous row's text. The watcher may also fire with that text, depending on how it is wired.

I'll reset state on every bind. First I clear onItemClicked before the type check, so only number rows set it again. In the empty case I set the field to an empty string. In a new else branch I set the field to GONE. I'm choosing GONE over INVISIBLE so non-number rows take no space for the field. A test should bind a number row into a holder, then a text row, and check the field is GONE and the callback is null. It should also check that rebinding an empty number row leaves the field blank.